The Robolectric test suite has grown copies of the same small helpers across test classes. The history test has its own pull-to-refresh gesture. The recharge test has its own tab-clicking and sign-up steps. The more-screens test has its own menu-row tapping, and the account test has its own text reader. These duplicates drift apart, and tests end up reaching into unrelated test classes for them. Each helper should have one home in the test class that owns that feature, and every other test should use it there. No test should change what it checks.

In the recharge history test, a package-private static `pull(ListView)` builds a down, move and up sequence of MotionEvents at the same timestamp and dispatches them to the list. The list is the inner view that `getRefreshableView()` takes out of the `PullToRefreshListView`. The test also borrows `RechargeTest.tab` to open the Account tab. Other test classes have the same kind of local helpers: `RechargeTest` has `tab` and its own registration flow, `MoreScreensTest` has `tap`, and `AccountTest` has `text`. This is scattered duplication, not a runtime bug.

I'll point each caller at one owner. Tab clicking and text reading go to `StartupTest`, menu tapping to `MoreMenuTest`, and sign-up to `LoginTest`. For pulling, the history test will use `MessagesTest.pull`, which takes the `PullToRefreshListView` itself rather than its refreshable inner list. So I pass the widget straight from `findViewById` and drop the `getRefreshableView()` call. I'll also remove the SystemClock and MotionEvent imports that only the old helper needed. I could leave a thin local wrapper in place, but that just keeps the duplication alive. `MessagesTest.pull` probably does the same kind of gesture; I still need to check that it triggers the older-page load, and not a top refresh, in the same way. The "older page" and "end of list" waits depend on exactly that behaviour.

The test should keep its assertions. The first page shows 5 rows. After one pull there are 6, and 9000000001 appears. After a second pull the "Pull down to refresh" label shows. A third pull leaves it at 6 rows. If the shared pull dispatches its events differently, these waits will time out instead of passing quietly, so the existing assertions already pin down the behaviour. No new test is needed. I also need to confirm `StartupTest.tab` waits on the screen text the way the old `RechargeTest.tab` did.